The function that fetches JSON from a URL is harder to read than it needs to be. It uses repeated labelled returns and an indirect method reference for reading the body. I want it in plain, idiomatic Kotlin, with exactly the same results for success, non-2xx responses, missing bodies and exceptions.

Right now `fetchJsonFromUrl` runs the blocking OkHttp call inside `withContext(Dispatchers.IO)`. It wraps everything in a try, and every branch exits with an explicit `return@withContext`. That includes the outer `return@withContext try`, which is redundant: try and if are already expressions, and the last expression of the lambda is its value. Reading the body through `response.body?.run(ResponseBody::string)` is just a roundabout `response.body?.string()`, and it is the only reason the `ResponseBody` import exists. I'll drop the labels, let the try/catch and the if be the lambda's result, call `string()` directly, and remove the import once I confirm nothing else in the file uses it.

I'm keeping this a readability cleanup only. The nullable contract, the catch of `Exception`, and the dispatcher all stay as they are. A test should pin the behaviour down: a 2xx response with a body returns its text, a non-2xx response returns null, and a thrown network exception returns null.